The UI-thread wrappers in ChangeNicknameActivity_ post anonymous Runnables that call ChangeNicknameActivity_.super.hidProgress(), showMsg and showTips. The same pattern repeats across the other generated activity subclasses, each with its own formatting and parameter names. The anonymous classes are hard to read and hard to reuse. I want each of the three overrides to post a small named task instead, and I want them consistently annotated with @Override. Callers must see no change: the call still returns at once, and the superclass method still runs later on the main looper.

Right now each of hidProgress, showMsg and showTips in ChangeNicknameActivity_ posts an anonymous Runnable to handler_. The Runnable reaches back through ChangeNicknameActivity_.super to the parent's implementation. None of the three carries @Override. Its parameter is named title, although it is a message. The doc comments promise that the work is queued on the main looper and that callers on any thread may use these methods. That behaviour has to survive.

A named Runnable outside the class cannot write Outer.super.method(), so the superclass call needs some other route. I'll add private methods superHidProgress, superShowMsg and superShowTips that each call super.*. I'll also add package-level static entry points refreshNickname, showMessage and updateNickname that take the activity and forward to those private methods. The posted tasks become ChangeNicknameRefreshRunnable, ChangeNicknameMessageRunnable and ChangeNicknameUpdateRunnable, which hold the activity and, where needed, the message. They call the static entry points from run(). Making the private helpers package-visible instead would expose super-calls to any class in the package, so the static forwarders are the narrower door. The sibling activities get the same treatment with their own names.

I still need to look at the three Runnable classes themselves, which live in other files. They must sit in the same package, and run() must call the matching static method, not the overridden public one. Calling the public method would post again forever. The msg argument has to be captured at construction. A test should pin down three things. Each public method returns without invoking the parent before the looper runs. After the looper is idled, the parent method runs exactly once. The passed string arrives unchanged.